Several activities (BizPage, MyFaves, MyPurchases, MyFaveDeal, CustomTour) remember the values from getNickname and getLengthUnit so they can reload when the user logs in or out, or when the length unit changes. The fields and locals holding these values have misleading names such as lastAuthToken, lastAuthUser, userToken, profileToken, userEmail, sessionId and sessionKey. They suggest auth tokens, emails or session keys, which these values are not. That confuses anyone reading the reload logic. The names should say what each value actually is, in the same way across the screens. Behaviour must not change.

In BizPage, onCreate records util.getNickname into lastAuthToken and util.getLengthUnit into lastAuthUser. onResume reads both again into authToken and authUser and compares them with TextUtils.equals, using flags named hasUserChanged and hasUserChanged2. If either differs, it calls onStart. onStart does the same comparison. On a difference it clears bizJson and infoIxsano and calls initViews, and then it stores the current values back. So lastAuthUser holds a length unit and lastAuthToken holds a nickname. The names say something else, and "hasUserChanged2" says nothing at all. The other screens have the same pattern under yet more names: userName/userEmail, sessionId/sessionTag, userToken/profileToken, sessionKey.

The fix is a pure rename. The stored fields become savedNickname and savedLengthUnit. The freshly read locals become nickname and lengthUnit, and the two flags become nicknameChanged and lengthUnitChanged. I use one naming scheme in every activity so the logic reads the same everywhere. I could also pull the repeated compare-and-store into a shared helper, since the code nearly asks for it. But each screen clears different state and reacts differently: onStart from onResume, or a login redirect. Merging them now would mix refactoring with behaviour risk, so I keep it to names only. CustomTour already has a userId field that does hold the nickname, so there I rename only sessionKey to savedLengthUnit and leave userId alone.

The edge cases are the ones that exist today and must stay as they are. A null nickname or length unit compared with TextUtils.equals behaves the same under the new names. The onCreate snapshot must still be taken before restoreState, so that the first onStart sees no change. Each onStart must still write the current values back after the comparison, or onResume would loop into onStart. MyFaveDeal assigns both fields in both branches, and that stays. I also need to check that no other code, such as saved-instance keys or other classes, refers to the old field names. They are package-private or private, but any remaining reference would fail to compile, which is at least loud.

Since nothing should behave differently, a test should pin down the existing contract. With no change in nickname or length unit, onResume does not trigger a reload. Changing only the length unit clears the cached JSON and rebuilds the layout once. After that reload, the next onResume sees no change. A clean build across all the touched activities confirms the rename is complete.